On the retail order screen, a user who has the retail order create or edit rights but not the dealer order rights sees no promotion button. They also cannot save a pending retail order. The screen checks the dealer order permissions when it should check the retail ones. Retail-only users need to be able to apply promotions and save pending retail orders.

In RetailOrderCreateActivity, the screen decides two things from the user's access list. When promotions come back, it decides whether to show ivPromotion. In checkEnable for a PENDING order, it decides whether to show tvSaveOrder and ivPromotion. Both checks compare objectCode against MENU_ORDER_DL_BTN_CREATE and MENU_ORDER_DL_BTN_EDIT, which are the dealer order codes. So a retail-only user never gets these controls, and a dealer-only user does get them on retail orders. The sell-out screen's checkEnable has the same mix-up with its SO codes, and I'm fixing that alongside this. I'll switch both retail checks to MENU_ORDER_RT_BTN_CREATE and MENU_ORDER_RT_BTN_EDIT. Whether those codes match what the backend actually returns still needs a look.

I considered accepting either set of codes, but that would keep letting dealer rights unlock retail orders, which is the wrong behaviour. A test should sign in a user with only the retail rights, open a pending retail order that has promotions, and check that ivPromotion and tvSaveOrder are both visible.